The local variable in `uploadImage` of `AlbumImageApiImpl` is misspelled as `imagerResponse`. It should read `imageResponse` so that it matches its type and the naming used elsewhere. This makes the upload method easier to read and search, and it should not change how the method behaves.

Today `uploadImage` reads the upload policy from `CommConfig`. When the policy is 0 it builds an `ImageRequest` with a fresh upload token and a base URL. Otherwise it builds an `ImageRequest` with a null token. Either way, the result of `perform(ImageResponse.class)` goes into a local named `imagerResponse`, which is initialised to null and then returned. The extra "r" is just a typo, but it makes searches for `imageResponse` miss this method and reads like a different concept.

The fix is a pure local rename, applied to every use: the declaration, both assignments and the return. Because the variable is method-local, nothing outside `uploadImage` can refer to it, so no callers or other files need to follow. I'll make sure no occurrence is left behind so the code still compiles. Behaviour does not change, including the null return when the token branch doesn't run. No new test is needed beyond the existing build and any upload tests still passing.